In the copyTo methods of the generated model classes, the local variables are named lhs… and rhs…. That is misleading, because no comparison is taking place: one value is read from this object and the other is what the copy builder returns for the target. I want the names to say source and copy, so readers can follow the direction of copying without first working it out.

Inside SheetSizeInfo.copyTo, each field gets its own block. The block reads the value from this (getShortEdge, getLongEdge, getSeries), passes it through copyBuilder.copy, and hands the result to the matching setter on copy. The locals are called lhsX and rhsX. Those names suit equals, where two sides really are compared, but in copyTo they hide which value is the original and which is the copied one. I'll rename them sourceX and copyX. The call order, the MediaSeries cast and the setters stay as they are. The series comment already talks about the builder's result, so it fits the new names. I'm not changing the structure, for example by inlining the locals. Keeping the block-per-field shape keeps the classes consistent with one another and keeps the change a pure rename.

The same naming appears in the list classes (SheetInfoList, ServerInfoList, SheetSizeInfoList, ServerStateReasonList) and in ServerStatus, so I'll rename those too. Their null-then-getter-addAll step and setter calls stay untouched. Behaviour shouldn't change, so existing copy tests should pass unchanged. At most, one test can check that a copied SheetSizeInfo keeps its edges and series.